The home feed holders, StoryHolder among them, navigate by passing bare integer screen codes such as 6001 for the "see all" story tray and 6004 for the story description screen. They put each code into the bundle's "arg_code" and also pass it to MoveToNextScreen. These numbers say nothing about which screen they open. Each one has to be typed correctly in two places per click handler and kept in sync with the code that handles navigation. The holders should refer to these destinations by name, so the code is readable and a mistyped code cannot send a user to the wrong screen. Behaviour must not change.

Today StoryHolder builds a Bundle in two places. The tvSeeAll click listener writes "arg_code" as 6001, maps headerSection to an "arg1" section id, and then calls listener.feedsClicked with MoveToNextScreen(6001, bundle). onHomeStoryClicked writes 6004 along with the story type, story id and header, sends its analytics events, and then calls MoveToNextScreen(6004, bundle). The same numbers appear twice in each handler, and the other feed holders repeat them, so the only contract between them and the navigation code is a shared literal.

The project already keeps named destination codes under Constants.MainFragments in the utils package. So I will import MainFragments and replace 6001 with FRAG_STORY_TRAY and 6004 with FRAG_NEW_STORY_DESCRIPTION, both in the bundle and in the MoveToNextScreen argument. I prefer this to a private companion constant inside the holder, because that would only move the duplication around and would not line up with the receiving side. I am assuming these constants hold exactly 6001 and 6004. I still need to confirm that in the constants file, since the whole point is zero behaviour change.

TopStoryHolder gets the same treatment with the same two constants. FeaturedStoryHolder and TodayTaskHolder also use 1004, requested_from 3 and key 201. For those I will use FRAG_ACTIVITY_OR_THEME_DETAIL, RequestedFrom.REQ_FROM_ALL_FEED_FRAG and Global.TYPE_ACTIVITY, and other codes such as 9007 need their matching names too. The bundle keys ("arg_code", "arg1" and the rest) and the headerSection mapping stay as they are. That includes the case where an unlisted header leaves "arg1" unset, which this cleanup does not touch. The analytics calls also keep their order before the navigation callback.

A test should pin down that tapping "see all" emits MoveToNextScreen with the story tray code, and that the bundle's "arg_code" equals that same code. Likewise, a story tap should emit the description code with matching "arg_code", "arg2" holding the storyId and "arg5" holding the header. Asserting the constants against their old numeric values guards against a silent remap.